In the competition screen, confirming the skip dialog can crash when no match timer has been started yet. Also, leaving the screen while a timer is still running lets it keep ticking and fire a timeout answer after the activity is gone. Skipping should be crash-free, and no timer should outlive the screen.

Right now the skip dialog's confirm callback calls matchTimer.cancel() unconditionally, before presenter.answerQuestion sends an empty answer. The comment explains why: cancelling first keeps onFinish from sending a timeout request for the same question. But matchTimer is probably only created once a question starts its countdown, so confirming the dialog before then throws a NullPointerException. Meanwhile onDestroy only calls super and unregisters from EventBus. It never stops the timer, so a running countdown can still reach onFinish and talk to the presenter or views of a destroyed activity.

I'll guard the cancel in the dialog with a null check and leave the rest of the callback unchanged. In onDestroy I'll add the same null-checked cancel next to the EventBus unregister. I could initialise the timer up front instead, but a null check is the smallest change and fits however the timer is created elsewhere. A test should confirm two things: skipping before any timer exists does not crash, and destroying the activity mid-countdown produces no later timeout request.